Nothing checks that the overlay showing a detection's intermediate results actually draws what was detected. A detected line that lies below the view, here 10 units down, could silently stop being drawn, or be drawn in the wrong place, and no test would notice. I want a regression test that renders a small view with one detected line crossing it and confirms the line shows up in the expected colour at the view's centre. This protects what users see while a detection runs.

The overlay already exposes a static draw method that takes a Graphics2D, a projection, a CRS code and several lists of results, with the detected spatial objects in the second list. None of the tests in this class call it, so I can change how it projects or styles detected lines and get no signal. I only need the test. The overlay itself is not what I'm changing.

I build a ViewDefinition of 200 by 100 pixels in CRS 32631 with the box area from 0,0 to 20,10. That way the box maps onto the image and the view centre, pixel 100,50, corresponds to the world point 10,5. I make a 3D SPath from 0,5,-10 to 20,5,-10, wrap it as a SpatialLine in a SpatialInformationObject, and pass it in the objects list. Every other list stays empty, so only this line can paint anything. I draw into a TYPE_INT_RGB BufferedImage and dispose the graphics before reading pixels. The z of -10 is the point: the line sits below the view, and the test pins down that the overlay still draws it across the view rather than culling it or shifting it off the horizontal at y 5. If the overlay does discard lines off the view plane, this test will expose that and I'll have to look at the overlay code. I don't intend that.

For the assertion I sample exactly pixel 100,50 and compare it with Color.GREEN.getRGB(). That is probably the colour the overlay uses for detected lines, and I need to confirm it before relying on it. A background pixel stays black, so a missing line fails clearly. I need imports for the overlay class and ArrayList. The test is deterministic and runs headless without showing a viewer.